Saving a new indicator today requires the caller to pick its id first. The id column is a plain integer primary key, and every insert writes whatever id the model carries. A freshly built indicator still has the default id, so two new ones land on the same row or fail to insert. I want new indicators, meaning those whose id is not above 0, to get an id from the database on insert and have it written back to the model. Indicators that already carry a positive id should keep working as now.

Right now the indicator adapter always binds getId() into the first insert slot. The creation query declares `id` as INTEGER with a separate PRIMARY KEY(`id`) clause and no AUTOINCREMENT. exists() always runs a selectCountOf query on the primary condition. An unsaved indicator with id 0 is therefore treated like any other id. It is looked up, and then either inserted with id 0 or matched against a row that already has id 0, so unrelated new indicators overwrite each other. Categories, forms and registers are moving to generated ids at the same time. Indicators need the same behaviour so the cascade from CategorieModel doesn't mix schemes.

I'll make `id` INTEGER PRIMARY KEY AUTOINCREMENT in the creation query and drop the separate PRIMARY KEY clause. When the id is not above 0, the insert binds NULL so SQLite generates the value. When it is positive, the insert binds it as before, so explicit ids still work. I also override updateAutoIncrement to write the generated number back through setId(id.longValue()). Without it the model would still hold 0 after insert. exists() now returns false for ids of 0 or less without running the query, so save() goes down the insert path. I'm keeping the id in the insert slot rather than leaving it out of the statement. That way the insert and compiled statement positions stay aligned with the other adapters, and the categorieModel_id, code and value bindings don't need renumbering.

Negative ids are treated the same as 0, as generated. The schema change only takes effect through CREATE TABLE IF NOT EXISTS, so existing installs probably need a migration or a database version bump, and that still needs a look. A test should insert two fresh indicators and check that each gets a distinct positive id back on the model. It should also check that an indicator with a preset positive id keeps it, and that exists() returns false for id 0.